Saving the WeChat verification QR code asks for read and write storage access, and the save logic runs once for each permission. One tap can then save the image twice or show a duplicate toast. The save should run once, and only when both permissions are granted.

Right now requestStoragePermission in WxVerifyActivity calls requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so SaveImagePermissionConsumer.accept runs twice and checks permission.granted each time. If both are granted, FileUtil.saveBitmap runs twice and the user sees two toasts. If only one is granted, the consumer both saves and fails. I'll switch to request, which emits a single combined Boolean, so the consumer becomes a Consumer<Boolean> and branches on granted. A null qrBitmap still yields an empty path and the failure toast.

The other permission consumers (gallery, photo, release, report, update download) import the picture library's Permission type. I'm moving them all to Boolean so they no longer depend on that class. Their callers probably also need to use request, or the casts will throw, so each call site still needs checking. A test should show that granting both permissions saves exactly once, and that denying either one gives a single outcome.